The batch-buy result callback still reaches the pay preview view through the old buy-manager accessor. The rest of the pay preview code is moving to the manager's pay-dialog accessor and renamed members. This callback should use the same path, so the batch-buy result keeps binding in MUTIBUY mode.

ResultNotifyTask.run hides the loading view first. If the result is non-null and PayPreviewManager.getBuyManager(owner.manager) returns a view, it calls bindPayInfo(result, PayMode.MUTIBUY) on that view. The manager holds its view in payDialog, and the sibling tasks (DiscountRunnable, PayResultTask, BuySuccessTask) are all switching from getBuyManager to accessPayDialog. So this task should use accessPayDialog as well, or it would be the only caller left on the old name. In the same pass the view's members are being renamed (source to pageSource, multiBuy to halfBuyShown, showView to show, dismissPopup to dismiss).

The fix is a straight swap of the accessor in both the null check and the bind call. The loading view is still hidden before the check, and the null guards on result and the view stay as they are. I still need to confirm that bindPayInfo keeps its name and signature on PayPreviewView after the renames. A test should post this task with a non-null result and an existing pay dialog and check that MUTIBUY binding happens. It should also check that with a null dialog or null result the loading view is still hidden and nothing throws.